Sending an attachment in a clinic chat fails or misbehaves. It happens when the file's format is checked, because that step gets the file's encoded contents back, not its type. Supported photos, PDFs and voice notes should be recognised by their format and saved, and unsupported ones rejected with the "format not supported" message.

In AttachmentSaver, after the size check (at least 1 byte, below 16777217 bytes), the code sets `mime` from `store.readFileEncoded(src)`. It throws a ClinicException with code 400 when that returns null. The name says it reads the file's encoded contents, not its MIME type. So `mime` probably holds the wrong kind of value, and the null check doesn't really test whether the format is supported. Anything later that depends on `mime`, such as the extension or the stored type, probably gets a wrong value too. The fix is to call the repository's `readMimeType(src)`, which matches what the variable and the error message mean. The null-to-400 handling stays as it is.

I still need to check that ChatRepository2 exposes `readMimeType` with a nullable return. Elsewhere the directory call moves from `getClinicDetail` to `fetchClinic`. Its result is unused and runCatching swallows exceptions, so behaviour there stays the same. A test should cover three cases. A supported file gets saved with its detected type. An unknown format gets the 400 "not supported" error. Files of 0 bytes or 16777217 bytes still get the size message.